When a status dialog's operation is cancelled or stopped, the last queued messages, including the cancellation note, are never displayed. The switch of the button to Close can also stall until another message happens to arrive. Stopping should show everything still pending and complete the switch to Close reliably, so users see how the operation ended.

Right now timeExpired copies and empties m_messages and m_cursors under the dialog's lock. It returns at once when there are no messages, so a pending m_needsToChangeToClose waits for a tick that carries a message. After a stop there may never be such a tick. The stop path also halts m_timer and calls m_helper.doStop(), and then no tick remains to drain whatever doStop or the cancellation just queued. The fix is to return early only when the message queue is empty and no switch to Close is pending. The stop path should then call timeExpired(m_timer) once, after doStop and before setting m_stopped. That drains the queues on the stopping thread and avoids restarting the timer just to get one tick.

Producers probably add to the vectors under the vectors' own monitors rather than the dialog's. So I want the clone-and-clear wrapped in each vector's own lock, which makes the copy and the clear one step. I also want count recomputed from the copy, because the earlier size can be stale. Tests should check that a cancellation note queued during stop is shown, and that Close appears when no messages are queued.